The constructor parameter `frameSource` in FrameEmitter holds a CameraFrame, but elsewhere that same name is used for a CameraPresenter. Someone reading either class can easily confuse the two. The parameter should be named after what it holds, `frame`, with no change in behaviour.

FrameEmitter takes a CameraHandler as `controller` and a CameraFrame as `frameSource`. In emitFrame it calls `frameSource.captureFrame()`, passes the result with the orientation to ImageDispatcher.dispatch, casts the result to Bitmap and emits it on `controller.bitmapFlow`. The trouble is only the name. FrameStreamCollector also has a `frameSource`, but there it is a CameraPresenter, and its CameraFrame is called `camera`. I am renaming across these classes so that a CameraFrame is always `frame` and the presenter is `presenter`. The `doState` parameters in the transition classes become `activeState` and `idle` as part of the same sweep.

The parameter is private, so renaming it touches only the declaration and the one use in emitFrame. Callers that pass it by position are unaffected. Any caller that passes it as a named argument would have to change, so I will search for `frameSource =`. The dispatch keys, the argument order and the Bitmap cast stay exactly as they are. Because behaviour does not change, no new test is needed. The existing emitFrame tests should still pass without edits.